Several Robolectric UI tests (logs/exports, live dashboard, live map, view-model/map JSON) can hang indefinitely. They read or write the repository, DAO, or settings store from the test body with a blocking call on the main thread. When the app's view model has already started a DataStore edit on the main thread, that blocking call waits forever behind it. The tests need a reliable way to run these suspending setup and assertion calls that cannot deadlock against work the app queues on the main looper. Test behaviour and assertions should otherwise stay the same.

Right now the tests wrap suspending calls in runBlocking directly on the test thread, which under Robolectric is the main thread. Examples are app.repository.getPreferencesSnapshot(), dao.insertReading, dao.getPendingSyncCount, setSyncEndpointUrl and SettingsDataStore.recordThroughputUsage. In LogsExportsTest, prefs() does this, and so do the setup blocks and the pending-count assertions in recordingToggleAndSyncNow. DataStore runs an edit's transform in the caller's context. If the view model has launched an edit on the main dispatcher, that work is queued on the main looper. A runBlocking on the same thread then parks the looper, so the queued edit never runs and any read or write that depends on it never completes.

The fix is a shared test helper, offMain, in the common test utilities next to awaitSnackbar and idleMainLooper. It starts the block with async on a Dispatchers.IO scope. While that result is not yet complete, it keeps calling idleMainLooper, so anything the block depends on that was queued on main can still run. Once the result is done, it collects it with runBlocking. Wrapping each call site in withContext(Dispatchers.IO) inside runBlocking would not help, because the main thread would still be parked and the looper would never be pumped. Idling the looper once before runBlocking would also not help: work can be posted to main after the block has started. Polling until completion covers both cases.

There are some edge cases. The loop spins tightly, calling idleMainLooper until completion. That is acceptable for short test operations, but a block that never completes would hang instead of failing. If the block throws, the deferred completes exceptionally and await rethrows, so failures still surface in the test. A throwaway CoroutineScope is not tied to the test's lifetime. That is tolerable here because the result is always awaited.

Every runBlocking call site in these test classes moves to offMain, and the kotlinx runBlocking imports are replaced with the helper's import. The helper's file now needs CoroutineScope and async imports. To verify, the existing tests should pass without hanging. In particular, ViewModelAndMapJsonTest's saved() reads preferences after viewModel.saveSyncEndpointUrl and twenty rounds of idling the main looper, and is the most likely to hit the deadlock, so it should keep returning the normalized endpoint.